AppInitializerTest depends on whatever auth setting the shared API client happens to carry when it runs. When that setting is off, for example because another test turned it off, the initializer tests break. They should always run with auth enabled and put the global setting back afterwards so other tests are unaffected.

The test's start method launches StandInServers and calls AppInitializer.initialize(users, null, ""). Its reset method only clears AppInitializer's private "instance" field through reflection. ApiClient.useAuth is mutable global state on the olosdk ApiClient, and this test never sets it. So whether initialization uses authenticated calls depends on the default value or on whatever an earlier test left behind, which makes the test order-dependent.

I capture the current ApiClient.useAuth in a field when the test class is constructed. Then I set it to true in start before initialize runs, and restore the saved value in reset. Forcing the value to true in reset instead would push the same leak onto other tests that expect a different value, so restoring the saved one is the better choice. The value has to be set before initialize, because initialization probably reads it while building its services. The tests should pin down that initialization works with auth on whatever state other tests have left, and that ApiClient.useAuth goes back to the value it had before the test.